CategoryFragment has leftover statements that do nothing: a getter call on the clicked Category whose result is discarded, a read of "MAIN_CAT_TITLE" from the arguments that goes nowhere, and a needless copy of the Retrofit call before enqueue. They clutter the code and mislead readers, so they should go with no change in behaviour.

In onItemClick the fragment calls getCategoryTitle() on the clicked Category and throws the result away. In loadCategories it calls bundle.getString("MAIN_CAT_TITLE") and ignores the value too. Both read like something half-finished, as if the title was meant to be used. The async branch also copies call into finalCall only to call enqueue on it. That copy is probably left over from the effectively-final rule for anonymous classes, but enqueue is invoked on the variable directly rather than captured, so the copy adds nothing. The parameter of onFailure is also named call, which makes the extra name more confusing still.

I am removing these rather than wiring the title into something, because nothing in this method consumes it. Inventing a use would change behaviour. Removing plain getters and a bundle read has no side effects, as long as getCategoryTitle stays a plain accessor, which is worth a quick check. I am doing the same cleanup in the video players, ByteArrayRequest, ProfileFragment and CategoryAdapter. No new test is needed. The existing checks should still show that category clicks set the sort order and that loading still enqueues and fills items.